The subscription marketing screen's generated binding is wired to view-model members that no longer match what the subscription marketing and billing view models expose. The savings text, the free-trial row's visibility, the logged-in-dependent views and the price-dependent views read the wrong state. Several click handlers call the wrong actions. The result is a screen that either fails to build against the current view models or shows and does the wrong thing. The binding needs to read the right state and call the right actions, the same way its sibling binding is being corrected.

Right now the binding's executeBindings reads four StateFlows from SubscriptionMarketingViewModel: getHeadline for the savings string argument, getLoading for the free-trial group under mask 0x1802, getSubscribed for one group, and getCanRestore for another. Its click dispatcher calls onPlanClicked, onCancelClicked, onBillingButtonClicked and onManageButtonClicked for cases 1, 2, 3 and 5. These names describe a view-model surface that is probably outdated. The sibling SubscriptionMarketingBinding2 is being moved onto getErrorMessage, getFreeTrialDurationVisible, getLoggedIn, getSubscriptionPriceVisible and onSubscribeButtonClicked. I treat that set as the current API, and both bindings should agree on it.

The cause is plain drift. The view models changed, but this generated binding kept calling members that either no longer exist or mean something else. Each observable slot still has its dirty bit and its mask. Only the source of each value is wrong. So the fix is to swap the accessor behind each slot and leave the flag arithmetic alone. The 0x1801 block reads getErrorMessage. The 0x1802 block reads getFreeTrialDurationVisible. The subscribed slot reads getLoggedIn, and the can-restore slot reads getSubscriptionPriceVisible. Each new source has the same StateFlow type as the old one, a String for the first and Booleans for the rest. The downstream conversions therefore stay as they are: the getString with StringIds.savingsFormat and VisibilityUtils.visibleIfNotEmpty. The view updates under the same masks also stay as they are.

For the click handlers, I match each case to the action its button now performs. Case 1 calls emitAction on the marketing view model. Case 2 calls onSubscribeButtonClicked on BaseSubscriptionBillingViewModel, matching Binding2's case 2. Case 3 calls onSubscribeClicked on SubscriptionMarketingBillingViewModel. Case 5 calls openTermsAndConditions. Case 3 in Binding2 still needs a look so the two bindings stay aligned there too.

I could instead rework the binding around new local names or restructure the slot layout. That would touch the dirty-flag bookkeeping, which other code relies on bit for bit. The sibling binding's header comment, for example, documents 0x1 to 0x200 as slots and 0x400, 0x800 and 0x1000 as rebind markers. Keeping the flags fixed and changing only the member calls is the smallest change that restores correctness. It is also easy to check against Binding2. I do update the comments that name the sources. The note on mask 0x1802 now names getFreeTrialDurationVisible. The savings-string comments now speak of free-trial text instead of a headline, so that a reader is not misled about what feeds savingsText and footerText.

The null paths need care. Every accessor sits behind a null check on the view model and falls back to a null flow. The savings label is then still built by getString with a null argument, and the visibility comes from VisibilityUtils.visibleIfNotEmpty of null. Those branches stay the same. One subtle point is that footerText visibility is tied to whether the 0x1801 string is empty. After the change, an empty error message hides the footer, and that needs confirming against the intended design.

A test should bind a fake SubscriptionMarketingViewModel and a billing view model. It should then push values into each of the four flows and check that savingsText receives the string built from StringIds.savingsFormat with the error-message value. It should also check that footerText toggles with emptiness, and that the free-trial, logged-in and price-visible views react to their flows. The test should trigger clicks for cases 1, 2, 3 and 5 and verify that emitAction, onSubscribeButtonClicked, onSubscribeClicked and openTermsAndConditions each fire exactly once. Finally, it should verify that a null view model produces no crash and the fallback values.